Tapping a cinema marker on the venues map should narrow the theatre list to that cinema's city. The place the marker is handled is being reworked, and the venues screen needs to keep this marker-tap filtering so users can still browse by location from the map.

Right now, onMapReady in VenuesFragment routes map taps to VenuesMapObserver with selector 2 and then pushes markers for the listed cinemas. The marker-tap logic lived in a separate stub that cast its listener to ResetFilterObserver. It set fragment fields such as markerClicked and read an adapter directly. That logic is moving into ResetFilterObserver, which now implements GoogleMap.OnMarkerClickListener. So the fragment has to register it with setOnMarkerClickListener(ResetFilterObserver(this, 2)), the same way the map-click listener is wired. It also has to expose the state the handler writes.

The handler sets markerClicked before the lookup and clears suggestionAdapter when it isn't null. It then matches cinemas by latitude only, so I add markerClicked, selectedCity and filterSuppressed as @JvmField vars that the Java class can reach. Type 2 is already taken for map clicks on another class, and reusing it here keeps the pattern. Whether selectedCity and filterSuppressed get set should be checked against the rest of onMarkerClick. A test should tap a marker and check that markerClicked is true and the list is filtered to the matched cinema's city, falling back to states and then urlSafeName. It should also cover a marker with no matching latitude, where the city stays null.